When the app downloads an update, the saved APK name is built by appending to the existing apkName, so repeated attempts can stack suffixes. The file should get one predictable name per version code. A cancelled download should also stop keeping the device awake.

Right now, once the storage permission is granted, the callback runs apkName += "_" + appUpdate.getAppCode() + ".apk". That mutates a field. If the callback fires more than once, for example after a retry or a second update check on the same UpdateManager, the suffix piles up and the file name drifts. I'll assign a full name, the fixed prefix "SD_HB_ADR" plus the app code and ".apk". That way every run gives the same name for a given version, and any code that later opens or installs the file by that name probably finds it. Resetting the field before appending would also work, but building the name whole is simpler and doesn't depend on what apkName held before.

The download task holds mWakeLock while it runs, and I assume it's released in onPostExecute. If the task is cancelled, onPostExecute never runs, so the lock can stay held. I'll add an onCancelled override that releases the lock, guarded by a null check and isHeld() so a lock that was never acquired doesn't cause trouble. A test should cover two things: a repeated permission grant gives the same file name, and cancelling mid-download leaves the wake lock released.